The dialog setup in ShowDialogTask passes bare integers to requestWindowFeature and addFlags. A reader has to know Android's constant values to see that the dialog drops its title bar and dims what is behind it. The calls should state that intent directly, with no change in behaviour.

Right now ShowDialogTask builds a TranslucentDialog, calls requestWindowFeature(1) and, once it has a window, sets dimAmount to 0.7f and calls addFlags(2). Feature 1 is Window.FEATURE_NO_TITLE and flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll use those names and import android.view.Window. WindowManager is already imported. The values stay the same, so the dialog still has no title bar and still dims behind at 0.7.

I could add a comment next to the literals, but a comment can go stale while a constant can't, and other classes are getting the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE/GONE, Context.MODE_PRIVATE. requestWindowFeature still runs before openDialog, which is what Android requires. This is a readability-only change, so there's nothing new for a test to pin down. At most, a check could confirm the dialog window still has FLAG_DIM_BEHIND set and no title.